In the episode player, moving to another episode that has no comments or no barrages leaves the previous episode's content in place. The comment list keeps the old rows, even though the comment tab reads "评论（0）". The old barrages are kept as well. Each episode should show only its own comments and barrages. An episode with none should show an empty list and carry no barrages over. Otherwise listeners see remarks that belong to a different episode.

EpisodeDetailActivity calls getBarrageList() with no argument from many places. These include the next and previous handlers, the end-of-list restart, the series-picked event, the return to the screen and the paid-unlock path. The next, previous, end-of-list and paid-unlock handlers pass the target series explicitly to getWorkSeriesDetails, using getNext_series(), getLast_series() or the first entry of episodeList. The barrage call, though, probably reads whatever mp3Service.seriesNo holds at that moment. On a previous or next tap that is likely still the old episode, so the barrages fetched, and the barrageMap built from them, stay tied to the episode just left. The comment list seems to have the same problem. An empty answer for the new episode does not appear to replace the old rows.

I want getBarrageList to take the series number, and every caller to pass the same value it already gives getWorkSeriesDetails. I could instead assign mp3Service.seriesNo before each call. But that field has other readers whose timing I don't want to disturb, and an explicit argument makes each request name its episode. Callers that already use mp3Service.seriesNo, such as the return to the screen and the series-picked event, keep passing it. I still need to check that the barrage and comment handlers clear their old state when the answer is empty, not only when it has items.

The tests should start from an episode that has comments and barrages, and wait until episodeList is filled and BgMediaUtil reports playback. Then they tap ll_play_previous. For comments, the tab title should become "评论（0）" and, after opening that tab, the list should have no rows. For barrages, the player's barrageMap, read by reflection, should end up empty. The barrage sent on the later episode must not be kept for the earlier one.